In the splash ad screen, the method called `loadAdInfo` loads nothing. It only looks up the countdown, image and sound views. The misleading name makes the setup sequence in onCreate hard to follow. The method should be named for what it really does, and the sibling ad activities should follow the same rule.

In SplashAdActivity, setup fetches the listener from SplashAdListenerHolder, then calls `loadAdInfo()`, then `showAd()`, then `hideSystemUi()`. The `loadAdInfo` method finds `skipText`, `imageAd` and `soundIcon` by id, plus probably more views further down. Nothing in the visible part fetches ad data. A reader expects a load step and instead finds view lookups. The same name appears in InterstitialAdActivity, where it attaches click listeners, and in InteractiveActivity, where it registers JS handlers. So the shared name says nothing about what each method does.

I'll rename it `bindViews()` here, because every line I can see is a findViewById. The siblings get names that fit their own bodies. I won't split or restructure the method. The call order stays as it is, with the listener assigned before `showAd()` as the comment requires, and I'll leave the body untouched. This is a pure rename, so behaviour doesn't change. I only need to confirm that no other caller or reflective use of `loadAdInfo` is left in this class. A test could check that the views are non-null when `showAd()` runs.